The requirement-to-use-case conversion command still reaches the current project and the main window through the static `ProjectAccess` and `ViewManager` classes in `jsystem.core`. The other conversion commands are moving to a single application context for these services. This command should get the same access so it stays consistent with its siblings. Its conversion behaviour must not change.

Right now `execute()` reads the entity store from `ProjectAccess.getCurrentProject().doc`. It builds the `ConversionDialog`'s parent frame by casting `ViewManager.getMainWindow().getComponent()` to `ComponentHolderWithFrame` and calling `getFrame()`. Both calls are static entry points into `jsystem.core`. Sibling commands such as the external-entity-to-actor, lane-to-actor and process-box-to-use-case conversions are being switched to `AppContext`. They reach the view manager as `AppContext.viewManager` and the project as `AppContext.ProjectAccess`. I will do the same here rather than keep a mix of access paths. A local helper or a constructor-injected dependency would be cleaner in isolation, but they would leave this command different from every neighbour.

The rest of `execute()` stays untouched: the target element lookup, the early return when there is no store or no target element, the transaction start, the single-element client set and the dialog itself. Once the two static imports are unused I will drop them and add the `AppContext` import. The `ProjectTreeSelection` import still appears to be needed. I should check that `AppContext.ProjectAccess` really exposes `getCurrentProject()` with a `doc` field, since the spelling there is unusual. A test should confirm that with a project open and a requirement selected, the dialog still gets the main frame as its parent and the transaction behaves as before. With no store or no element, the command should still do nothing.